The message classes such as SettingsGroup, VersionInfo and the small stub messages refer to their shared base class, marker interface, parser, builder, list type and method-kind enum through short, meaningless names like qul, qvp, qvu, quk, qux, que and quf. Reading or changing any message means guessing what each one is. The wanted outcome is for every message class to use clear, descriptive names for these shared runtime types, with no change in behaviour.

Today SettingsGroup extends qul and implements qvp. It keeps a volatile qvu parser that is built lazily inside a synchronized block as a quf around defaultInstance. Its dynamicMethod switches on the ordinal of a quk, returning a que builder for case 4 and the default instance for case 5. The constructor holds a qux from emptyProtobufList(). These roles are plain from how the names are used: qul carries registerDefaultInstance and dynamicMethod, so it is the generated-message base, and quf and que are the parser and builder made from the default instance. I will name them GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, ProtobufList, GeneratedMessageLiteBuilder and DefaultInstanceBasedParser.

This is a pure rename, so control flow stays as it is. That covers the double-checked parser caching, the ordinal switch and the memoizedIsInitialized byte. I will also leave the redundant double call to emptyProtobufList in the SettingsGroup constructor alone, so the rename stays free of other edits. A rename works only if every user moves at once. VersionInfo, StubA, StubB, StubC and the declarations of the types themselves have to change together. So do related names that VersionInfo uses: qvl becomes MapFieldLite, qth becomes ProtoByteString and qur becomes EnumVerifier. Any other references in the project still need a look. The check is that the project compiles. Each message should still return the same kind of object for each method kind, and the parser should be created once and reused.